The server request layer still talks to the old SDK singleton, the old order-parameter type and the old logger. The rest of the SDK now runs on the consolidated core and its shared models and utilities. Because of this mismatch, login, order, pay, role, heartbeat and pay-check requests may read game ids, channel ids, login tokens and the emergency flag from a different place than the rest of the SDK. The request layer should use the same core instance, order model and logger as everything else. Request paths, body fields and error handling must stay exactly as they are.

Right now every request builder in ServerApi calls MergeSdk.getInstance() for its data. That covers the game id, the local, SDK, sign-in and pay channel ids, the login result's token and user id, the emergency flag, the user agent, and the toast and logout calls in handleSpecialError. Order and pay requests take an OrderParams from the sdk.order package. Logging goes through sdk.log.Logger. Other parts of the SDK already work against MergeSdkCore: PayDelegate calls MergeSdkCore.getInstance(), and MergeSdkCore itself imports OrderParams from com.cyvatix.merge.models and Logger from com.cyvatix.merge.utils. This file is the one still pointing at the old types.

The risk is a split state, not just a naming issue. If login stores its result on MergeSdkCore while ServerApi reads the token from MergeSdk, the token can be missing or stale. Because every builder wraps its work in a try/catch, that failure would probably be swallowed with no callback at all. I could keep MergeSdk as a thin forwarder to MergeSdkCore, but that leaves two entry points that can drift apart. Calling MergeSdkCore directly everywhere is simpler, and it matches what PayDelegate already does.

The order model swap is the one part that is not a pure rename. On the consolidated OrderParams the order payload is read through getMergeOrder, and the YSDK login data through getySdkLoginData. The usorder builder needs both of those accessors, and the uspay builder needs getySdkLoginData. I still need to check that getMergeOrder returns the same kind of value getOrderInfo did. org.json serialises a string and a nested object differently, and the server expects a particular shape under "orderInfo". I also need to confirm that the new model keeps getRoleLevel, getServerId, getServerName, getNotifyUrl and getExtension with the same meanings, because the pay request reads them unchanged.

Everything else has to behave exactly as before. The usorder and uspay paths use the SDK channel ids and switch to the sign-in ids in emergency mode. The usrole and pong paths switch to the local ids instead. createBaseParams still sends the local ids. The channel-15 and channel-6 checks still require the same value on both the local and SDK sides. A null ysdkLoginData is still dropped silently by JSONObject.put. uscheckpay still uses the SDK pay channel ids. handleSpecialError should react only to HttpCode.REQUEST_TOKEN_VERIFICATION, with the toast and logout now going to the core. The HttpManager constructor arguments come from the core as well.

Outside this file, other classes that still reference MergeSdk, sdk.order.OrderParams or sdk.log.Logger probably need the same move, and callers that build OrderParams must construct the consolidated type. The imports of SdkCallback from sdk.lifecycle remain and should be checked to confirm they still resolve.

Tests should pin down path construction against MergeSdkCore values. For example, game 100, SDK channel 6 and sub-channel 2 should give "uslogin/100/6/2". They should also cover the emergency switch for order, pay, role and heartbeat, each routing to its own set of ids. Other cases to cover:
- the ysdkLoginData field appears only when both channel ids are 15
- channelInfo is read from preferences only when both are 6
- the value under "orderInfo" matches what the server received before
- a token-verification error code triggers toast and logout on the core, and other codes do nothing